Several helpers in the shared AMSUtils utility have names that do not say what they do. printLogException, fromHtml, getCurrentDate, getPath, getUniqueID, getStringBase64 and showHtmlCustomTabIsConnect are examples. Readers of the storage, Firebase, activity and crash-report code have to open AMSUtils to learn what each call does. We want these helpers to have names that state their purpose, and every caller in the app moved to the new names. Nothing users can see should change: the same logging, return values, error messages and error codes as today.

The local storage operations class wraps each Realm write, Realm delete and SharedPreferences read or write in a try/catch. Every catch does two things. It hands the exception and a class to AMSUtils.printLogException, then sets an AMSResponseServiceActions.Error with a Spanish message, some of which append the exception message, and code 4. The class passed varies. The Realm save and delete methods pass RealmException::class.java in their RealmException branch and e.javaClass in the generic branch. The preference and query methods pass AMSLocalStorageOperations::class.java. The caller here uses only the exception logger, but it is one of many callers of a utility whose names are being cleaned up all at once.

The problem is only in the names. "printLogException" suggests printing to a console. Other helpers are no better: "getPath" does not say which directory, and "getUniqueID" hides how the ID is built. Because AMSUtils is called from fragments, activities, the Firebase base class and the crash reporter, a vague name spreads confusion across the codebase. The fix is to give each helper a name that describes it and update every call site. For this file that means switching every printLogException call to the logging name and nothing else.

I could keep the old names as deprecated aliases that forward to the new ones, so callers can move over gradually. I would rather update every caller in the same pass. That way two names for the same thing do not linger and drift, and the compiler catches any caller I miss because the old symbol no longer resolves. I still need to check whether any module outside the app calls these helpers. If one does, a temporary alias might be worth it there, but not inside this project.

I have to keep the arguments exactly as they are now. The RealmException branch deliberately passes RealmException::class.java, the generic branch passes the runtime class, and the preference methods tag the log with the owning class. The rename must not flatten these into one form, or the log tags would change. The message strings and the code 4 in every Error response stay the same, as do the Success messages such as "Se agregó información correctamente" and "Se guardo en Pref". The existing comments about the two catches returning the same message, and about the class-based tag, still hold after the rename and can stay.

Besides this class, the other callers need the same treatment. That includes the SMS profile fragment (exception logging plus the HTML-to-spanned helper), the Firebase base class (logging plus the current-date formatter used for log timestamps), the activity base class (logging and the FAQ custom-tab opener), and the crash report saver (logging, the files directory path, the device identifier and the Base64 helper used to name the upload). The definitions in AMSUtils change along with them. Any other file that calls the old names has to be found with a project-wide search.

Since behaviour should not change, the build compiling with no references to the old names is the main check. On top of that, a test should pin down the contract of these storage methods. A failing Realm save should still return Error with "Error al realizar el guardado: " followed by the exception message and code 4. A failing delete should do the same with its "borrado" message. A preference read that throws should still return "Ocurrió un error al procesar tu solicitud." with code 4. Successful calls should still return their existing Success payloads.